The app centre HTTP helper only sends GET requests, and only code inside its own package can use it. Other parts of the app now need to send JSON bodies to the app centre host. They want the same handling as today: the "data" of a code-200 answer on the main thread, and null on any failure. Without this, each caller would write its own client code.

Right now EappHttp is package-private, and so is its Result interface. Its only entry point, get, builds a GET request against Constant.EAPP_HOST plus the path. It enqueues that request on the shared CLIENT, and the callback passes the "data" member of a code-200 answer to the main thread, or null on failure. Callers in other packages cannot reach it, and there is no way to send a body. I want a POST that takes a fastjson JSONObject. It should reuse the answer handling as it is, not copy it.

I'll move the enqueue-and-parse logic into a private send(Request, Result). get then just builds its request and calls send. post builds a request whose body is the object's toJSONString() with the "application/json; charset=utf-8" media type, then calls send too. Because both paths share one callback, POST answers behave exactly like GET ones, failures and non-200 codes included. The class, Result, get and post all become public. The file probably needs its own import of JSONObject; I still need to check it compiles. A null body would throw inside post before any request is made, so callers must pass an object. A test should check that post sends the JSON as the body with that content type, and that a code-200 answer delivers "data" while an error answer delivers null.